The ranking screen, RankActivity, still imports ApiClient and UiHelper from the old `ui` package and uses the in-house ColorCompat helper. The rest of the app is consolidating on `app.ui` and the androidx support library. Move this screen over so it builds against the same packages. Make its inactive tab text use the same muted colour the other screens' chips use, so the tab rows look consistent.

RankActivity builds three tabs in makeTab. Each tab is a bold 13sp TextView that gets the pink pill drawable when its tab key equals currentTab and the dark pill otherwise. Its text colour is resolved through ColorCompat.getColor: black when selected, R.color.txtWhite when not. Its imports still point at ui.ApiClient, ui.UiHelper and compat.ColorCompat. Other activities such as NovelActivity and MainActivity are moving to app.ui.ApiClient and app.ui.UiHelper and to androidx ContextCompat. If this file keeps the old imports, it probably stops compiling once the old packages go away.

The fix is to swap the imports to app.ui and replace ColorCompat.getColor with ContextCompat.getColor, which takes the same context and resource id. For the inactive colour I use R.color.muted_text instead of txtWhite, matching the chips in NovelActivity. The selected colour stays black. Layout, weights and margins stay as they are. I still need to check that UiHelper.dp exists with the same signature in app.ui, and that muted_text is defined in the colour resources. A quick check should confirm that the selected tab renders black on pink and unselected tabs render muted_text on dark.